Vehicle image recognition reports failures as successes: the error message reaches the success callback as a String, so screens such as the car-add form must type-check results to spot errors. Failures should go through the error path, leaving success for real recognition results.

Today each handleError in VehicleImageApi logs the throwable and then calls callback.onSuccess(errorMsg). Because of this, onRecognised in CarManageAddActivity receives either a VehicleLicEntity or a String. It needs a second branch that checks for a non-empty String and shows it with ToastUtils.showShort, and a comment explaining the quirk. The cause is in the API, not the screen. So I am changing all three handleError branches to call callback.onError(errorMsg) rather than adding more instanceof checks in every caller.

Once that is done, onRecognised only needs to handle VehicleLicEntity. I can drop the String branch, and TextUtils is no longer needed here. I still need to check that onError on this callback, probably handled in CardPhotosActivity, shows the message to the user. Otherwise the error toast disappears. Any other caller that relies on a String arriving in onSuccess needs the same review. A test should confirm three things: a failed request triggers onError with the message, onSuccess is never given a String, and the form fields stay untouched on failure.